Pushing a controller with a vertical transition means calling a free-standing helper and passing the router as its first argument, which reads awkwardly in the asthma plan zone buttons. The call should read as an operation on the router itself, with the same vertical animation.

Right now each zone button's click listener calls pushVertically(router, controller), passing the router explicitly alongside a new AsthmaPlanDetailController built from the matching color and plan data. Green, yellow and red all repeat this shape. Since the router is the thing being acted on, it reads better as the receiver. If pushVertically is reshaped as an extension on the router type, every call site becomes router.pushVertically(controller). That is more idiomatic Kotlin than a wrapper class or keeping the two-argument form.

Changing the helper's signature breaks every existing caller, so the other places that use the two-argument form probably need the same update. The definition itself also has to change, and it needs a look so that the animation and push behaviour stay exactly as they are. Behaviour here should not change: each button still opens the detail controller with its own color and plan data. A quick check that tapping each zone still pushes the right detail screen with the vertical transition is enough.